Swapping two players' depth chart positions in the roster view can leave things in a broken state. If one of the database writes fails partway through, for example because a row was left parked at the temporary position by an earlier swap in a franchise, one player's row stays at that temporary slot. The players have also already been swapped in memory, so a second attempt undoes the first instead of performing the swap. A swap should be all-or-nothing: after a failure the database and the on-screen roster are unchanged, and retrying performs the swap.

Right now the swap method takes the two selected players and their primary depths, and calls Player.swapDepths on the in-memory roster first. It then issues three separate updateDepthChart calls. The first parks p2's row at Pos "temp". The second moves p1 into d2's position and depth. The third moves p2 into d1's. Each call stands alone, so an exception on the second or third write leaves p2 stranded at "temp" and the in-memory depths already exchanged. The depth objects d1 and d2 are also read without a null check, so a player with no primary depth fails in the logging line with a null pointer rather than a clear abort.

The fix is to wrap the three writes in a single SQLite transaction taken from database.getDatabase(). I will move Player.swapDepths to the end, inside the try and just before setTransactionSuccessful, so the in-memory swap only happens once every write has gone through. endTransaction in a finally block rolls back on any exception. An alternative would be to catch the failure and write compensating updates by hand. That repeats the same fragile sequence, and it can fail in the same way, so rollback is cleaner. I also add an early AbortException when either depth is null, before anything touches the database or the log line dereferences them.

On edge cases: franchise can be null, which already maps to fId -1 and is unchanged. The "temp" parking is still needed inside the transaction, because the comment notes that the two rows must never share a slot during the swap. The exception still propagates to the caller after rollback. Whatever handles it there probably needs a look to make sure it refreshes nothing stale.

The test should reproduce the stranded-row scenario. Move the team's depth chart rows into franchise 1 and insert a leftover 'temp' row for that franchise, so the first swap attempt fails. Then select the two quarterbacks and press swap, reload the roster for the franchise, and assert the expected order. That shows a failed attempt leaves no half-swapped state and a retry lands the swap.